Throughout the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 31 and 34. Reading these means translating numbers into platform releases in your head. That makes it easy to misread which feature a branch guards, and easy to slip when adding a new check. The install flow and the other version-gated paths should express each threshold with the platform's named version code instead. Behaviour on every device must stay exactly as it is now. Only readability and consistency should improve.

In InstallManager, startInstall decides whether unknown-source installs are allowed by calling canRequestPackageInstalls when SDK_INT is at least 26, and otherwise it reads the secure setting. The confirm-permissions branch treats 24 and up as able to confirm. The PendingIntent flags gain mutability from 31. Session parameters call setRequireUserAction from 31 and setDontKillApp from 34. Every one of these thresholds is a raw integer, and only the nearby comments explain what each number means. The same pattern repeats in InstallCapabilities, the installPackage extension, the bitmap HARDWARE checks, the canvas clip-out path, the handler creation, the parcelable lookup and the transition overrides.

I want each literal replaced with its Build.VERSION_CODES constant: 24 becomes N, 26 becomes O, 28 becomes P, 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. These constants are compile-time ints, so each comparison compiles to the same value and the runtime result cannot change. The comparison operators must stay exactly as they are. That includes the >= guards, the < 34 early return in AnimatorSpecialEffect and the == 34 matches in the NoSuchMethodError helpers. Those helpers must keep matching only on API 34 and not widen to 34 and above. I considered a shared helper such as isAtLeastS(), but it would add indirection for no gain. The named constants are already what lint and readers expect, and they keep each check visible at its call site.

The existing comments that mention "API 26" and similar can stay, since they still explain why each branch exists. Tests do not need new behaviour. The existing install-flow tests, if any, should pass unchanged, and a quick check of the == 34 helpers on stubbed SDK levels would confirm they still reject 33 and 35. Any other bare SDK_INT literals elsewhere still need a look so the convention ends up uniform.